The MaterialFieldsViewModel_Factory class declares provider fields for the four custom-field use cases but has no constructor to fill them. The factory cannot be built with its dependencies, so the view model cannot be supplied by injection. It should accept and keep these providers.

The factory implements Factory<MaterialFieldsViewModel> and holds four Provider fields: getCustomFieldsUseCaseProvider, addCustomFieldsUseCaseProvider, deleteCustomFieldsV2UseCaseProvider and editCustomFieldUseCaseProvider. Its get() override builds the view model from them, and the comment there says the argument order must be get, add, delete, edit. Nothing ever assigns the fields, so as things stand get() would work with unset providers. Callers probably also expect a four-argument constructor to exist.

I am adding a public constructor that takes the four providers in that same get, add, delete, edit order and stores each in its field. Keeping the constructor's parameter order aligned with the comment in get() makes it hard to mix up the two similar use-case types. The fields stay non-final to match their current declarations. Whoever constructs the factory, along with any static create helper, still needs checking to confirm it passes providers in this order. A test should build the factory with four distinct providers and check that get() returns a view model that received each use case in its matching constructor slot.